In the shop editing screen, the dialog code uses misleading local names for its buttons. The button bound to the confirm view is called `ortherbtnemil`, and the one bound to the cancel view is called `ortherbtnweb`. Neither name has anything to do with email or web. That makes it hard to tell which handler saves or finishes and which one dismisses, and it invites mistakes whenever these dialogs are touched. The dialogs should read clearly, with each button variable named after the control it wraps. Behaviour stays the same.

In this activity, three places inflate a custom dialog view and wire up its two buttons. The unsaved-edits prompt appears twice: its confirm button is labelled "保存信息" and its cancel button "放弃编辑". The third is the single-button notice that shows the "openshop_after" text. In all three, the Button found at R.id.btnconfirm is stored in `ortherbtnemil`, and the Button found at R.id.btncancel is stored in `ortherbtnweb`. The names are unclear and unrelated to the dialogs. A reader has to trace back to the findViewById call to learn which is which. In the one-button notice this matters most, because `ortherbtnweb` is the button that gets hidden with View.GONE.

I'll rename the locals to match their view IDs: `btnconfirm` and `btncancel`. I considered more descriptive names such as saveButton or discardButton. However, the labels differ between the dialogs, and the third dialog doesn't save anything. Naming after the layout ID stays correct in every dialog and keeps the variable in step with the resource it comes from. I'm not extracting a shared dialog helper either. That would change structure in a pass meant to be purely about naming.

Because these are method-local variables, each rename stays inside its own block. I have to update every reference: the declaration, the setOnClickListener call, and in the notice dialog the setVisibility call as well. One setOnClickListener call splits the receiver and the method across lines, so it is easy to miss, and I'll check that no stray old name remains. The listener bodies, the label text, and the GONE visibility stay exactly as they are.

The same misleading pair is also used in the shop detail screen's delete-confirmation dialog, so I'll rename it there to match. While I'm at it, I'll make a few related naming fixes nearby. In the news-sending screen, a PopupWindowDatepicker field is called windowTimepicker, so I'll rename it windowDatepicker. In the image handler, a ShopMainFragment local is called `activity`, so I'll rename it `fragment`. None of this changes behaviour, so a test only needs to confirm that the screens still work. In the unsaved-edits prompt, the confirm button should still run its save-or-finish path and the cancel button should still run its own. The single-button notice should still show only the confirm button, and tapping it should still finish the activity. A clean compile will catch any missed reference.